The history-list tests pin their own history tabs and stored-connection switch on top of the shipped configuration. They should run the Planner tab as the app actually ships, so they catch regressions in the real tab setup. Only a test's own extra settings should be overlaid.

Today `planner()` in HistoryListTest loads the shipped settings and then overlays a fixed map before applying the caller's pairs. That map sets CONN_REQUEST_HISTORY_TABS to LOCATION:CONNECTION:STORED_CONNECTION and ENABLE_STORED_CONNECTIONS to 1. Every test in the class therefore sees a tab set chosen by the test rather than by the configuration users get. The related job tests are dropping their history-tab, shortcut and options-profile overrides in the same way, so the shipped configuration probably provides these now. I drop the fixed map and keep only the loaded values plus `settings`. A test that needs something special still passes it as a pair.

The risk is tab order and presence. If the shipped tab list differs, tests that assume a default or selected tab can break. HistoryJobTest handles this by picking its tab by title instead of by position. In this class I still need to check that each test opens the tab it inspects and does not rely on it being first. I also need to confirm that the stored-connection tab and its switch really come from the shipped settings. The tests should pin that the Planner tab's history, searches and stored-connection lists all appear without overrides.